The claim view model and several other view models declare their observable state with an unclear type, P_2, and update it through an equally unclear k call. Readers can't tell what these fields are. They should be ordinary, recognizable lifecycle LiveData so the code is readable and maintainable.

ClaimStandardViewModel holds claimStructure, stepIndex (starting at 0), stepRecord (starting at an empty ClaimStepRecord) and isLoading as P_2 instances. The file already imports MutableLiveData next to P_2. Other view models, such as MedicalConditionViewModel, AllPoliciesViewModel and RateConsultationViewModel, write to the same kind of fields through k(...). The name P_2 says nothing about the observable-holder role these fields play. That is the whole problem. Behaviour is not in question.

I'm swapping each declaration for MutableLiveData with the same initial value, dropping the P_2 import, and turning every k(...) call into setValue(...). I use setValue rather than postValue because the writes happen inside viewModelScope.launch, which probably runs on the main thread. That keeps the synchronous ordering the comments rely on, such as clearing isLoading before dispatching an event. The other uses of these fields in this file, including whatever the debounced stepRecord reader writes, still need a look. Any test should pin the initial values and the loading-true-then-false sequence.